The watch assistant can be switched on but never switched off again: once it is enabled it stays on for good, including across restarts. Users want an Assistant row in the settings wheel that shows whether it is ON or OFF and lets them change it with a tap and Save. The choice should persist into later starts. While it is off, master control should unlock without the assistant speaking. Turning it back on should let it introduce itself again.

Right now `toggleAssistant` in MainActivity is written as a one-way switch. Its comment says it is called only while the assistant is off, and it sets `assistantEnabled` to 1 and stores `ASSISTANT_ENABLED` as 1 before the turn-on hologram. Nothing clears it. If the settings wheel is going to expose the assistant, that method has to flip the value, `1 - assistantEnabled`, and store whatever it becomes. It still plays the turn-on animation through `animateHologram`. Reusing the one method, instead of adding a separate disable path, keeps the in-memory flag and the stored preference written in one place.

The wheel gains an Assistant row. In my test I get to it with four right taps after opening settings. Its state shows in the same value field the sensitivity row uses, as "ON" or "OFF". A left tap switches it, a right tap moves on, and a left tap saves. Inserting a row moves everything after it by one step. So the existing style test, which walks from the sensitivity row to the style row, needs one extra right tap. I should check any other walk through the wheel for the same shift.

The new test starts with the assistant enabled and mode 1 stored. It switches the row from ON and then asserts the stored preference is 0. Saying "activate master control" must then play `ultimate_masterunlock` and not `az_masteraf_1`. After deactivating, it switches the row back from OFF and expects the assistant's `az_turnon_1` introduction. It then destroys the activity and starts a fresh one, and master control must now play `az_masteraf_1`. That pins down that the choice survives a restart, not just the current session. The idle waits give the sounds time to play before the assertions.